The three sound getters on the cat-sounding mob cast the registry lookup result to SoundEvent even though it already comes back typed. The same noise runs through the other mod entity and item classes. These redundant casts should go so the code is easier to read and compilers and IDEs stop flagging it.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation ("entity.cat.ambient", "entity.cat.hurt", "entity.cat.death") through SoundEvent.field_187505_a.func_82594_a and wrap the result in a (SoundEvent) cast. The registry lookup is probably already generic over SoundEvent, so the cast does nothing. I drop the cast and keep the lookups and resource names exactly as they are. Behaviour does not change, and a missing key still yields whatever the registry returns.

I am doing the same cleanup across the sibling classes: the other sound getters, the (int)/(float) casts on literal arguments, and the (RenderLivingBase) casts in the renderers, along with the RenderLivingBase import those casts made necessary. I still need to check that each removal compiles against the actual generic signatures. No new test is needed beyond confirming it builds and that each mob still plays the same sounds.